When the permission check that runs before the task-publishing list loads fails at the network level, the screen stays on the loading spinner forever. No message appears and there is no way to try again short of leaving the screen. The failure should be visible: hide the spinner, show the usual no-data view with a short toast, and let the user tap that view to retry when a network is available. Separately, closing one of the two filter popups by tapping outside leaves the filter bar out of step, so the next tap on a filter misbehaves.

The fragment first calls getRenWuAuthorityProtocol, and its onResponse decides what happens next. A null root gives a toast, and a valid root probably leads into the list load. The onError callback is empty, so a transport error changes nothing. mProgressView stays visible, mNoDataView never appears, and the user has no feedback and no retry. The comment above the null check says as much, and I'll update it to match the new behaviour.

In onError I'll reuse what the fragment already has for the empty state. I'll hide mProgressView, show mNoDataView, and set mNoDataTextView to R.string.no_data and mNoDataImageView to R.drawable.ic_no_data. Then I'll show a toast saying the permission fetch failed. I don't want a new error layout, because the no-data view is already the place the user looks when the list is empty. For retry I'll add an R.id.ll_data case to onClick. When NetUtils.isNetworkConnected() is true it hides the no-data view, shows the spinner and reissues getRenWuAuthorityProtocol.load with "1", "0" and the current mKeyWord, userName, areaCode, mStatus, showType and year. Otherwise it shows R.string.no_net_and_check through UIUtils.showToastSafe. Two things still need a look. I have to confirm that ll_data is the view wired to this fragment as its click listener, and that these arguments match the first authority call. The retry should not quietly request a different page or filter.

The filter popups have their own bug. When the user picks an item, the handler dismisses the popup and only then sets mCurrentTextViewIndex to -1. onDismiss runs during that dismiss() call while the index is still valid, so it can safely deselect mSelectConditionTextViews[mCurrentTextViewIndex]. When the popup closes by an outside touch, though, nothing resets the index. The code that handles the next filter tap probably compares against mCurrentTextViewIndex, so it then acts as if a popup were still open. In each onDismiss I'll reset the index to -1, but only if it still equals that popup's own index (0 or 1). That guard matters. If opening the other filter is what dismisses this popup, mCurrentTextViewIndex may already point at the new one, and clearing it would break that popup.

Two comments describe the request parameters wrongly. They say the level filter and the typed title apply only to the first request because mStatus and mKeyWord are cleared right after load(true, ...). As I understand it, nextPage reuses the parameters of the first page, so later pages keep the filter. I'll reword both comments to say that and leave the logic alone. I'll still confirm it in the protocol class before committing to the wording.

Tests should cover four things. An authority error must leave the spinner gone, the no-data view visible with the no-data text and image, and the toast shown. Tapping ll_data with a network must hide the no-data view, show the spinner and call the authority load once. Tapping it with no network must show only the toast. Finally, an outside-touch dismiss of either popup must reset mCurrentTextViewIndex to -1, and switching straight from one popup to the other must keep the newly chosen index.